The denomination row in the full-screen payment picker refers to its layout and subtitle color through the SDK's own resource class, which probably no longer resolves them. The row should build and inflate with the right layout and tint promo subtitles as before.

The denomination wrapper passes its layout, msdk_picker_denomination_item_view, to the base wrapper through the unqualified R. It also reads picker_sub_text_color through R to tint the promo subtitle appended after a newline. The base GGPopupMenuItemWrapper is being moved to com.lanlalin.googlepay.R for its layouts and drawable, and to com.lanlalin.login.R for the same color. That suggests these resources now belong to those modules and are probably not reachable through the SDK's own R class. This subclass has to follow suit, or it will no longer compile or will point at the wrong IDs.

I qualify each reference with its owning module's R rather than adding or re-exporting resources under the SDK's R. That way the subclass and its base agree on where the layout and color come from. Other rows or screens that use these resources still need a look. A test should inflate a denomination row and check two things: that it uses the denomination layout, and that a non-empty subtitle gets the sub-text color span.